In the ListPreference constructor, a local variable is named mResId. By the usual field-prefix convention, that name suggests a member field. This misleads readers about its scope. I'd like the local renamed to follow local-variable naming, with no change in behaviour, so the constructor reads clearly.

The constructor declares a local int called mResId inside its resource-loading block. It uses it twice: first for the resource id at index 0, the labels, and then for index 1, the stored values. Each time, if the id is nonzero, it calls resources.getStringArray with it to fill entries or entryValues. The "m" prefix is the member-field convention, so someone skimming could think this is object state, or worry that it shadows a field. I'll rename it to resId and keep the single reused variable rather than splitting it into two separate locals. That keeps this a pure naming fix.

Nothing observable should change. The zero-id check still leaves the arrays null when an attribute is absent, and defaultValue still comes from index 2. Before renaming, I still need to confirm that nothing else in the class refers to a field named mResId. Existing tests that cover entries, entryValues and a missing attribute should pass unchanged. No new test is needed.